The follow toggle on the profile screen queues, cancels and builds its delayed handler messages using a bare 10000 as the message code. That magic number is easy to mistype or to let drift from what the follow handler actually dispatches on. Refer to the follow message code by a meaningful name instead, keeping the debounce behavior exactly as it is now.

Today onFollowClicked, for a non-browsing user, clears any pending 10000 message on followHandler. It then posts a new one after 600 ms, with arg1 set to 3 when already following and to 1 otherwise, and arg2 set to the parsed profileUser.id. The code 10000 appears three times in this method and probably matches a case in the handler's dispatch. Nothing ties these literals together, so a change in one place would silently break the debounce or the dispatch. I want a single named constant owned by UserFollowHandler. The handler interprets the message, so it should own the code; a private constant in the fragment would just move the magic number somewhere else. I'm doing the same for the like and bookmark messages on the video detail view.

The value must stay 10000, or whatever UserFollowHandler already switches on, so that removeMessages still cancels the previously queued request. I still need to check that the handler itself uses the constant and not its own literal. A test should confirm that two rapid toggles within 600 ms leave only the last message queued, with the right arg1 and the user id.